The UI tests tap widgets through the shared Site helper's click, and they find views by text through Site.withText. They should go through the TestSupport test helpers instead, so that every screen test taps and searches views in the same way. This matters for the visitor tests: adding a visitor, and refusing a malformed phone number, must keep behaving the same after the switch.

The visitor tests open the list screen, tap the right-hand icon to start the add screen, fill in the fields and press the next-step button. The tapping goes through Site.click. The sibling tests for repair, visit add and audit flow use the same pattern. The audit-flow test also uses Site.withText to look up a view by its text. I want all tapping, and the plain text lookup, to live in TestSupport, beside await, next and startedForResult, so the tests depend on one helper for these interactions. Site.shown and Site.dialogView stay where they are.

In this file the work is mechanical: the three Site.click calls become TestSupport.tap, in openAdd and in both tests. TestSupport.tap has to behave exactly like the old click, otherwise the toast assertions break: "添加成功！" after a valid submit, and "请输入正确的手机号！" for "139abc". The invalid-phone test asserts the toast right after the tap, with no await. That only works if tap takes effect synchronously. I still need to confirm that TestSupport provides tap and find before updating the other test files.